The CSJ interstitial ad wrapper uses its own copy of the dp-to-pixel helper. Other ad wrappers and templates are moving onto the shared density helper in com.qihoo.utils. This wrapper should use that shared helper too, so there is one conversion routine in the app. The close button must keep its current look: 24dp square, 15dp in from the top-right corner.

Right now CSJTempAdToInterWrapper imports DensityUtil from syratia and calls dp2px to size the close ImageView. That is the 24dp-square close icon set 15dp in from the top-right corner. The other CSJ wrappers and AdBigImageTemplate6 are switching to com.qihoo.utils.DensityUtil and its dpToPx. If this file stays behind, the syratia helper keeps a caller, and the codebase keeps two conversion routines that could drift apart. The fix is to swap the import and rename the four calls. I'm not adding an adapter or keeping dp2px as an alias, because that would preserve the duplication this work is meant to remove. I also drop the stray blank line after the import so the import block stays tidy.

The one real risk is signature compatibility. The calls here pass a bare int with no Context, like the sibling wrappers do. So the shared DensityUtil must offer a context-free dpToPx(int), and its pixel output should match the old dp2px. I'll check that before relying on it. A test, or a quick on-device check, should confirm the close button still measures 24dp square with 15dp top and right margins at a couple of screen densities.